Every PDF operation (compress, merge, split, convert, organize, extract images, save as pictures) builds its own output folder path under external storage and creates it separately. Output locations should come from one shared place so they stay consistent and can be changed in one spot.

Right now the compress task in CompressClickListener builds its output directory by hand. It concatenates Environment.getExternalStorageDirectory(), AllPDFApplication.appName and "/Compressed/", then calls mkdirs(). Merge, split, convert, organize and picture export each repeat the same pattern with a different subfolder name. That duplication is why any change to where output goes would have to touch every task. I'll have AllPDFApplication.folder(name) return the created directory and call it here with "Compressed". With that, the Environment import has no remaining use and can go. I'd rather use one helper than keep a shared prefix constant, because a constant still leaves the mkdirs() call repeated in each task.

The helper has to create the directory itself, since callers stop calling mkdirs(). It also needs to handle nested names such as "Pictures/" + name. Image extraction builds a child File under folder("Images"), so whether that child directory gets created still needs a look. A test should check that folder("Compressed") exists afterward under the app's base directory, and that compressed output is written inside it.